Google sign-in started through AppHelper never reports its result. Both initGoogleSignIn and startGoogleSignIn take a GoogleCallBackListener from the caller, but it is never kept, so when the sign-in activity returns there is no listener to notify and the login or KYC flow stalls. The caller's listener should be stored and invoked once sign-in finishes.

In initGoogleSignIn and startGoogleSignIn the parameter is named googleCallBackListener, the same as the field. The body assigns googleCallBackListener to itself, so the parameter shadows the field and the statement does nothing. The field keeps whatever it held before, probably null. Code that later handles the GOOGLE_SIGN_IN_REQUEST result and reads the field either has nothing to call or calls a listener from an earlier caller. That stale case is worse than null, because the result reaches the wrong screen. The googleSignInClient assignment just above does work, because it has no clashing parameter, which is why only the listener is lost.

The fix is to qualify the target with this. in both methods. Renaming the parameter would also work without affecting the other code that calls these public methods, but this. is the smallest change that states what was meant. I still need to check where the field is read, probably in an activity-result handler, to confirm it copes with the listener being set, and whether it should be cleared after use. A test should call startGoogleSignIn with a mock listener, feed a sign-in result through the result path, and check that this mock is the one invoked. A second test should call with a new listener after an earlier one and check that only the newer listener is called.